The position-range helpers that the resolve scope processor calls have names that describe raw comparisons (visible, before, greater-than, not-after, compatible, check range) rather than what each check decides about scoping. Reading the candidate-filtering code in the processor, it is hard to tell which check asks whether a declaration comes before the place, which asks whether a position lies inside a scope, and which also accepts global ones. I want these helpers to carry names that say what they decide, and the processor to read clearly, with no change to which candidates are kept.

In the baseline branch, the processor first asks PositionRangeChecks.instance.isVisible whether the threshold key and container come after the candidate's key and container, honouring kind.isBlockAware(). It then drops a candidate inside a declaration unless isBefore(thresholdKey, elemDeclFileStamp) holds. After that it calls either checkRange or isCompatible, depending on the branch. The non-baseline path uses isGreaterThan, and the exclusive-context test that ends the whole traversal uses isNotAfter on the packed place range and the packed scope range of the owner. The comments already explain the intent in scope terms, but the method names do not, so every caller must be read against the helper bodies.

I am renaming each helper after the decision it makes. isVisible becomes a declared-before check. isBefore, used both for the declaration range key and for the same-owner fileStamp, becomes an in-scope check. checkRange becomes a visible-outside check, isCompatible a scope-compatibility check, isGreaterThan a visible-from check, and isNotAfter an in-scope-or-global check. I prefer renaming the helpers to adding wrapper names in the processor, since the helpers are shared and other callers probably benefit from the same clarity.

The declared-before check takes one more boolean than isVisible did, and the processor passes true. That argument has to reproduce the old isVisible behaviour exactly, so I need to confirm in the helper that true is the value matching what was previously implied. The exclusive-context check needs the same care. It returns false and stops traversal, so the "or global" half of the new name must match exactly what isNotAfter accepted. Otherwise traversal could end early or run past an exclusive scope.

Other call sites of these helpers, and any overrides or test doubles of PositionRangeChecks, must be updated along with the processor. Tests should pin down that resolution results stay identical. That means checking block-aware kinds, candidates inside declarations, the requireSameOwner skip, the writing-context path, and an exclusive context that ends traversal.